In the report window, submitting a report while logged in but with no reason tag selected crashes the app, because an invalid position is used to look up the report key. Submitting with nothing selected should do nothing instead of crashing.

When the user is logged in, the submit path trims the text from etContent. It then calls listener.report with a ReportContent, whose key comes from reportKeys.get(tgTags.getCheckedTagIndex()). If no tag is checked, the tag group probably returns a negative index. The list lookup then throws an index-out-of-bounds exception, and the window crashes instead of just refusing to submit.

My fix is to read the checked index into a local variable first and return early if it is below zero, so listener.report is never called without a valid key. I considered falling back to a default key, but that would file reports under a reason the user never picked. Showing a prompt would be friendlier, but that is a separate UI choice. The logged-out branch that routes to /login/LoginActivity stays as it is. A test should check that with no tag checked, submitting leaves the listener uncalled and throws nothing. It should also check that with a tag checked, the key at that same position in reportKeys is sent.